Several methods on the Retrofit `Api` interface have misspelled names, for example `getProjectNmae`, `getSubProjectNmae`, `getmemberNmae`, `regeisterDeviceId`, `getCostomerDocument`, `getprintRecipt` and `getProjectDetailss`. Those misspellings spread to every screen that calls them, including the member ledger fragment. They make the code hard to search and easy to mistype, and they look careless to anyone reading it. The methods should have correctly spelled, consistently cased names everywhere they are declared and used. Every request must still go to the same endpoint with the same parameters, and the app must behave exactly as it does now.

In the member ledger fragment, three private helpers (`getProjectName`, `getSubProjectName` and `getmemberName`) build a Retrofit `Api` from the stored `Client_Server_URL`. Each makes a `Call<List<MemerFieldModel>>` through `getProjectNmae`, `getSubProjectNmae` or `getmemberNmae`, passing `auth_token`, `cloudCode` and the company name. Nothing is broken at runtime. The problem is the spelling of the interface methods, which has leaked into every caller across the app.

Retrofit builds each request from the annotations on the method, not from the method's name. That means I can rename the Java methods freely as long as the `@GET`/`@POST` paths and `@Query` names stay exactly as they are. For the project and sub-project lookups, the sqlfieldid and ids values in the paths must stay the same. I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. The interface is internal to the app, so there are no outside callers to keep working, and two names for one endpoint would only add confusion. I am also fixing the casing, so `getmemberName`'s call becomes `getMemberName` and `getprintRecipt` becomes `getPrintReceipt`. The fragment's own private helper names and the `comapy_Name` parameter are outside this rename; I am keeping the scope to the `Api` methods and their call sites.

The renames have to land together with every caller, or the build breaks. The fragment calls three of them. Others are used from `PaymentFragment` (`getPaymentDetails`), `ProjectsActivity`, `DocumentFragment`, `ProfileActivity` (`getOutstandingBalance`), `MemberLedgerFilterAdapter` and `OtpActivity` (`registerDeviceId`). I still need to confirm that the member-name, payment and outstanding-balance declarations in the interface are renamed to match. I also need to search the whole project for leftover references to the old spellings, including any reflection or string use, though that is probably absent.

The compiler catches most mistakes here. A test that matters would build each renamed call and check that `call.request().url()` has the same path and query parameter names as before, so the rename is shown not to change the wire format.